The category trees published by CategoryTreesViewModel sometimes come out in the wrong order. They should always follow the order of the requested category definitions, no matter which OoiType's tree loads first. Today the result can depend on which callback arrives first, so the same request can produce different orderings. Also, the final list is sometimes never published, or is published at the wrong moment, because the completion check does not match the number of loads actually started. Consumers need a stable, complete, correctly ordered list.

Right now, each tree callback works out `index`, the position in `categoryDefinitions` of the found category. It clamps that value to `0..trees.size` and inserts the category there. Clamping only gives the right answer in some cases. Say three definitions come back in the order 2, 1, 0. Category 2 goes to index 0. Category 1 goes to index 1, after category 2. Then category 0 goes to index 0, so the result is [0, 2, 1] and not [0, 1, 2]. The real definition index of each tree already in the list is never kept, so later inserts have nothing correct to compare against.

My fix is a parallel list, `treeOrder`, that holds the definition index of each entry in `trees`. When a tree arrives, its position is the number of stored indices smaller than its own index. I insert at that position in both lists, and that keeps both of them sorted by definition order. I clear `treeOrder` together with `trees` and `sources` whenever the trees are reloaded. The comment about clamping needs updating to describe the new rule.

The second problem is the publish check. It compares `destination` against `categoriesMap.size`. But each `CategoryTreeLiveData` in `sources` is what fires a callback, so the count I should compare against is `sources.size`. Entries with a null type are probably grouped or skipped in a different way, which could make the two sizes differ. If a category is not found, `destination` still goes up, so the list is published anyway, just without that entry. A test should feed callbacks in scrambled orders, such as 2, 0, 1, and expect the definition order. It should also check that publishing happens exactly once, after every source has answered.